The local variable names in ActivityQuickHistoryBinding's binding pass are misleading. The variable called `viewCtrlListener` holds the unwrapped SwipeListener value, while the ObservableField read from `viewCtrl.listener` sits under the unclear name `baseViewCtrlListener1`. Anyone reading how the refresh layout's listener is registered and applied can easily mix up the field and its value. The names should say plainly which one is the observable field and which one is the value read from it, in line with the readability cleanup in the other binding classes. Behaviour must not change.

Right now the block guarded by `(dirtyFlags & 0x19L) != 0` reads `viewCtrl.listener` into `baseViewCtrlListener1` when `viewCtrl` is non-null. It then calls `updateRegistration(0, baseViewCtrlListener1)` whatever `viewCtrl` is. If the field is non-null, it stores `baseViewCtrlListener1.get()` into `viewCtrlListener`. Later, under the same 0x19 mask, that value goes to `BindingAdapters.listener(this.refreshLayout, ...)`. The logic is fine. The trouble is that the name which reads like "the listener" actually holds the SwipeListener value, and the field itself has a suffixed name whose meaning is unclear.

I want the ObservableField to take the name that mirrors its source expression, `viewCtrlListener`, since it is exactly `viewCtrl.listener`. The unwrapped SwipeListener becomes `viewCtrlListenerGet`, which matches the `.get()` call that produces it and the existing "read viewCtrl.listener.get()" comment. The same pattern already shows up nearby with `viewCtrlPlaceholderState` and `viewCtrlPlaceholderStateInt`: one name for the observable, and the same name plus a suffix for the value. I could instead rename only the field and keep `viewCtrlListener` for the value. That would leave the observable's name unclear, though, and the other binding classes are moving to names built from the expression, so I am following that.

Because `viewCtrlListener` changes meaning, every use has to be updated together or the compiler will catch a type mismatch. Those uses are the declaration, the assignment from `viewCtrl.listener`, the `updateRegistration` argument, the null check, the `.get()` call, and the final adapter call. The name `viewCtrlListener` also changes type, so I need to be careful the renamed field variable doesn't end up passed to `BindingAdapters.listener`. The comment explaining that registration runs even when `viewCtrl` is null stays where it is. That null path has to keep passing a null field so the observer is dropped.

This is a pure rename, so nothing observable should change. A test should confirm three things. Setting a SwipeListener into `viewCtrl.listener` and executing bindings delivers that listener to the refresh layout. Replacing the field's value triggers a rebind through registration slot 0. Setting `viewCtrl` to null still clears the registration and passes a null listener to the refresh layout.